The enum that identifies each backend call is called `RequestType`, which reads like an HTTP method or request kind rather than the API endpoint it really names. We want it renamed across the project so response handlers, presenters and models say clearly which endpoint they are handling.

Today the WeChat pay entry activity sends a `GetPayInfo` request and, in its anonymous `ResponseHandler`, checks whether the type equals `RequestType.GET_PAY_INFO` before retrying when the response is null. The enum's values are endpoint names like `GET_PAY_INFO`, `GET_TIME` and `CHECK_SINA_PAY`, so "request type" is misleading. I'm renaming the enum to `ApiEndpoint` rather than adding an alias or wrapper. A plain rename keeps the values and equality checks exactly as they are, and it avoids having two names for one concept.

This is a rename only, so behaviour must not change. In this activity that means updating the import, the `onResponse` parameter type and the comparison constant, and nothing else. The `ResponseHandler` interface, `BasePresenter`'s hooks, each presenter's `onRequestSuccess` override and every model's `getApiType` need the same change, or the overrides stop compiling. A clean build is the real test. Beyond that, I'd probably check that the pay-info retry path still runs when the response is null.